The reliability helper class carries an unclear numeric suffix in its name, Reliability2525, and so do a few other helpers, such as measure2564 in the border zoom code. These names say nothing about what the code does. Give them plain, descriptive names so callers read clearly. Playback behaviour must not change.

The class holds the playback reliability rules: the live connect timeout in LIVE_CONNECT_SECONDS, the drop retry delay, the calm-cutoff and standby windows, busy retries after 429 or 503, the planned cutoff check, and the 1080 cap. Its name ends in a number that carries no meaning. It is final with a private constructor and only static members, so renaming it to Reliability changes no behaviour. Java ties only a public top-level class to its file name, and this class is package-private, but the file should still be renamed to match. The private constructor gets renamed with it.

Every reference has to follow. In MainActivity that covers both connect timeouts, capAt1080, plannedCutoff, retryAfterSeconds and busyRetryAllowed. I still need a project-wide search for any other users, tests included. While I am at it I rename BorderZoomPolicy's private measure2564 to measureChecked, since it runs only after the input has been validated. No new test is needed. Existing tests only need the new class name, and they should show identical results.